The miner screens still call their dialogs, adapters and helpers through Java-style setter methods, explicit getters and bundle lambdas that take the bundle as a named parameter. This reads awkwardly in Kotlin and is inconsistent with code nearby that already uses property access, such as `MMKVUser.coin`. The miner burden screen should follow the same idiomatic Kotlin style as the miner home screen. Behaviour must not change: miner selection, repair, level-up, purchase cost and the insufficient-balance redirect should work exactly as they do now.

Today the burden fragment wires its adapter creator with `setItemClickListener { }`. It wires the level-up sheet with `setOnRepairClickListener` and `setOnLevelUpListener`, and the buy sheet with `setBuyListener`. It reads the balance through `MMKVUser.getCoin()`. It fills the navigation arguments through a lambda whose bundle parameter is named `b`. The home fragment's balance check already reads `MMKVUser.coin` as a property, so the burden fragment is the odd one out.

I'm moving the burden fragment and its companions to the same style. The listeners become assignable properties, so call sites assign a lambda instead of calling a setter. The coin value is read as a property. `safelyNavigateArgs` and `logEvent` take a lambda with the bundle as receiver, so `putInt` is called directly. The alert helpers and `toBattlePage` become extension functions on `Context` and `NavController`. That means `requireContext().alertBuyMachine(...)` and `findNavController().toBattlePage(...)` at the call sites.

I'd rather change the declarations than add Kotlin wrappers next to the setters, since keeping both would leave two ways to do the same thing. Every other caller of these setters and helpers has to be updated too, and that still needs a project-wide look. Receiver lambdas can cause shadowing. Inside `BuyMachineSheetDialog`, `count` and `purchase` now have to be qualified with `this@BuyMachineSheetDialog`, so they don't resolve to the binding's own properties. I should check other `apply` blocks for the same trap.

Tests should pin down that behaviour stays the same. A miner without an id is chosen as 0. A price of 30 with a count of 3 costs 90, and a missing dto or price costs 0. A cost above the coin balance shows the insufficient-balance alert. A non-numeric `balanceGameId` navigates with gameId 0.